The accessor for the playback position in the queue is named getCurSongItem/setCurSongItem. The name reads oddly and hides that it returns an index into PlayQueue.songs. It should be renamed to getCurrentIndex/setCurrentIndex, with every caller, including MusicPlayer.refreshTrack, updated. Behaviour must not change.

In refreshTrack I check that PlayQueue.songs is non-null and that its size is larger than the value from PlaybackController.getCurSongItem(context). I then take the track at that value and rebind it if currentTrack is null or if its album (the file path) differs. The method calls the accessor several times and each call fetches the same index. Every one of those calls needs the new name. Adapters, PlayerActivity and the notification receiver use the same accessor and must move together, or the build breaks. The setter gets renamed along with the getter.

This is a pure rename, so I keep the repeated calls and the existing bounds checks exactly as they are. One such check is that refreshTrack tests only the upper bound and not for a negative index, which is different from the adapter. I am not going to restructure that here. The test should confirm that the current track still rebinds only when the file path changes.